The bind methods on BindingModule have names that say nothing about what they bind. bindSettings returns a FavouriteDao, bindLogs returns a SliderDao, bindFeed returns a DesktopWallpaperDao, and bindTasks returns a PurchaseManager. Reading the activity component or the app component, you cannot tell which DAO a call produces without looking up its signature, and it is easy to reach for the wrong one. Each bind method should be named after the interface it returns, and every caller in the app and activity components should use those names. Behaviour, cache keys and the instances produced should stay exactly as they are.

Right now BindingModule declares a set of identity functions that upcast a concrete implementation to its interface. bindRepo turns a CommonWallpaperDaoImpl into a CommonWallpaperDao, bindAlbum turns a WallpaperItemRepository into a CommunityGeneratedRemixDao, and bindSource turns an AuthRepository into an AuthGateway. Each body just returns its argument. The names themselves (Settings, Profile, Queries, Updates, Stats, Favorites, History and so on) have no relation to the types involved. In InjectActivityComponent every DAO getter follows the same pattern: a repository over the shared database, passed through one of these parent methods and cached in the parent's dependencies under a string key. The call site reads as parent.bindProfile(SeriesWallpaperDaoImpl(database)) under the key "...NewSeriesDao", so the only real clue is the constructor argument.

The cause is naming drift, not a logic bug. The mapping from method to type is correct, but nothing in the names reflects it. I want each method to be named bind plus the interface it returns, so bindProfile becomes bindSeriesWallpaperDao and bindTasks becomes bindPurchaseManager. A reader should be able to check the call site against its cache key by eye.

I could drop the bind methods and let type inference do the upcast, or annotate the getter return types instead. That would change more lines, and it would give up the one place where each implementation-to-interface mapping is declared. Keeping the methods and only renaming them is the least disruptive option. Signatures, parameter types and bodies stay the same, so nothing about resolution or caching can change.

The cache keys are the thing I must not touch. The DAOs are shared across activity components and the app component through dependencies.get with string keys. AppComponent and InjectActivityComponent both build a UserRemixGenerationDao and a FavouriteDao under the same keys. If I edited a key by accident, the two components would silently hold separate instances. So I leave the strings alone, including the odd ones such as "...NewSeriesDao" for SeriesWallpaperDao and "...NewForYou" for ForYouWallpaperDao. Similarly, the CommunityGeneratedRemixDao and CommunityGenerationDao bindings take WallpaperItemRepository and WallpaperSeriesRepository. Their new names follow the return type, not the implementation, which is the whole point. The SliderDao case inside the HomePresenter setup gets the same rename, and the SliderStore around it stays new for each presenter.

Beyond this file, the rename has to reach every implementer and caller. That means the BindingModule interface itself and AppComponent's authorizationGateway, its UserRemixGenerationDao lookup and its favouriteDao getter. Other components probably still call bindTasks, or bindPurchaseManager in its new form, and may call others as well, so I need to search the project for every old name. Kotlin will fail to compile on any stale reference, which gives me a complete checklist.

Since behaviour is unchanged, the main check is that the build compiles. If there is a test harness for the components, a useful test resolves each DAO from two activity components sharing one parent and asserts they are the same instance. It should also confirm that the AppComponent and activity-component lookups of FavouriteDao and UserRemixGenerationDao return identical objects. That pins down that the keys and caching survived the rename.